Requests to the service are sent with bare numeric command codes such as 12369, copied across many activities, fragments and adapters. That makes each call hard to read and easy to get wrong. Each call site should name the operation it invokes, with the code kept in one shared place.

In this activity, the validate-login-password request calls SztTunnel.AsynGetResponse with the literal 12369. EditPasswordFirstActivity sends the same request with the same literal. Other screens scatter more magic numbers: 12297, 12299, 12314, and 0x3005 for deleting a harvest. Nothing at a call site says what the number means, and a typo would fail silently. Some codes are decimal and one is hex, which makes them harder still to compare.

I'll put named constants in one ServiceCMD class in the service package, next to SztTunnel. Then each caller imports it and passes, for example, ServiceCMD.CMD_VALIDATELOGINPWD. I'm choosing constants over an enum so that AsynGetResponse keeps its integer signature. Every value must equal the literal it replaces exactly, so the requests sent don't change. RegisterFirstActivity reuses 12297 for its verification-code request, and that code will be named CMD_RESETPASSWORD, a name worth reviewing. A simple test should assert each constant's numeric value.